Several shared classes have moved out of the com.duowan.yylove package tree into com.duowan.cydemex. These include FixedSwipeRefreshLayout, FixedViewPager, StatisticsLogic, CategoryFragmentData, ChildFragmentPageAdapter, WellatoStatisticUtil and LoginApi. This discover/category module still imports them from their old locations, so it no longer compiles. It needs to point at the new packages so the build works again, and its behaviour must not change.

This Kotlin module pulls its pull-to-refresh layout, view pager, statistics helpers, category fragment data, page adapter, Hiido reporting utility and login API from com.duowan.yylove subpackages. Those classes now live under com.duowan.cydemex. Other files in the project are being repointed the same way for StatisticsLogic, WellatoStatisticUtil and LoginApi, so this is one spot in a wider relocation.

The fix is to rewrite the affected import lines to the new package. I won't add typealiases or compatibility shims under the old package. That would keep two names for one class alive and hide which location is canonical. The relocation isn't uniform: R, BaseModule, MLog, the tablayout classes, TabEntry, the discover event args, SearchModel and FP still resolve under com.duowan.yylove. I have to leave those alone and change only the classes that actually moved.

No logic changes, so behaviour should be identical. The real check is that the module compiles. I also want to scan for fully qualified references or layout XML that still name the old FixedSwipeRefreshLayout or FixedViewPager paths, since imports won't catch those. Beyond a clean build, a smoke run of the category screen is probably enough to confirm refresh, paging and statistics reporting still work.